The "copy" branch in ShareUtils names its clipboard manager `copy` and its clip data `uri`. These names describe what the objects are poorly, so the branch is harder to read than it needs to be. Rename them to say plainly what they hold. Copy behaviour must not change.

When the share name equals "copy", the code gets the ClipboardManager from the context's CLIPBOARD_SERVICE. It builds a URI clip from titleUrl with ClipData.newUri, labelled "URI", and sets that as the primary clip. It then shows a CommonPromptMessage. The manager is stored in a variable called `copy`, which reads like an action, and the clip is stored in `uri`, which hides that it is ClipData rather than a Uri. I'll rename them to `clipboard` and `clip`, which match what each one holds. This is part of a wider tidy-up of names across the project.

This is a pure rename inside one branch, so nothing else in the file should need to change. The comment noting that titleUrl must be non-null still applies and stays. A test would just confirm the copy path still puts titleUrl on the clipboard as a URI clip labelled "URI" and shows the prompt.